Deleting a transaction sometimes leaves it in a category list. A transaction that is pending but also needs action, or one marked duplicate, is removed from the wrong list, so it lingers in views after deletion. Deletion should clear it from the same list it was added to.

Right now deleteTransaction picks the list by checking isPending first, then needsAction, then isReviewed, and otherwise falls back to unreviewed. I understand addTransaction to sort by needs action first, then reviewed or duplicate, then pending. I'll confirm that ordering there before relying on it. If it holds, a pending transaction that needs action sits in needsActionTransactionList, but delete tries pendingTransactionList. A duplicate that isn't reviewed sits in reviewedTransactionList, but delete tries unreviewedTransactionList. Either way the remove call misses and the entry stays.

My fix is to reorder delete so it follows the same precedence and treats isDuplicate like reviewed. I'll also update the doc comment to say it follows addTransaction. I'm deliberately touching only the one category list, and removal still depends on Transaction equality, not id. Tests should cover three cases: a pending transaction that needs action, a duplicate that isn't reviewed, and a plain pending one. Each should be gone from its list after delete.